When a report template exists only as a file shipped with the app, and no copy has been placed in tpv/plantillas on the device, the sales-by-zone report's design menu refuses to open the template editor. It shows "EL FICHERO NO EXISTE" instead. The same happens in the sold-articles report. Designing a shipped template should work without first copying it onto storage.

Today informe_ventas_zonas checks file.exists() on the external-storage path before opening the editor. It does this both in the design path and in launchTemplateEditor, and if the file is missing it toasts "EL FICHERO NO EXISTE" and stops. informe_articulos_vendidos has the same guard in disenarPlantilla and in its launch method. A template bundled as an asset never gets past that check. I'll relax each guard so it fails only when the file is missing on disk and AppUtils.assetExists also finds no matching asset for the same path. I'm passing the full path string, so assetExists probably needs to map it to an asset name. I still need to confirm it does that. I also need to confirm the editor can actually load from assets when the disk file is absent.

The test currently hides the bug. It writes a stub inf_ventasporzona01_solotexto.xml to external storage before clicking and deletes it afterwards. I'll drop that setup, the cleanup and the FileWriter import. The test should then show that the shipped template alone opens the editor. It should also check that AINFORMES_PATH still carries the external-storage path and that the intent resolves to an activity.